When a saved use case diagram is reopened after a fresh start, the actor, the use case and their communicates relation should all appear. Today element documents the project tree already lists are handed back without being opened, so their content never loads and the reopened diagram loses those elements.

In `document(URL)`, a lookup through `NodeFactory.find` that yields a `UmlNode` returns that node straight away. Only a freshly constructed `UmlNode` gets `open()`. That works while the IDE still holds an edited, open node. After a restart, though, the project tree has created nodes for the element files (the `xhtml_act` and `xhtml_usc` files) without opening them. So `find` hands back an empty, unopened node, and the diagram finds no actor or use case in it. The fix is to treat both sources the same way: pick the cached node or a new one, then always call `open()`. I need to check that calling `open()` on a node that is already open with unsaved edits is harmless and does not reload it from disk. If it did, edits would be lost.

The test should pin the whole round trip. Build the diagram, save it, close the editor and unload the project context. Uncache each file in the diagram's folder and recreate it through `NodeFactory.findOrCreate`, as the project tree would. Then reopen the diagram and check that the actor is named "Actor1", the use case "UseCase1", and that there is exactly one communicates shape.